When a fragment asks for runtime permissions, it never finds out whether they were granted. The host polls the oldest pending request and looks up its fragment, but the fragment is never told the outcome. The fragment should receive the result so the permission flow can finish.

In onActivityResult, the permission-to-granted map is turned into grant codes: 0 means granted and -1 means denied. The method then takes the oldest pending request from the fragment manager's queue. It reads the fragment's who string from requestInfo.b and looks it up with fragmentManager.c.c(who). Today the lookup's only use is to log a warning when it returns null. When the fragment exists, nothing happens, so permissions and grantResults are computed and then thrown away.

I plan to keep the lookup result in a local variable. If it is null, I keep the warning as it is. If it isn't, I call onRequestPermissionsResult on the fragment, passing requestInfo.c as the request code along with the permissions and grant arrays. I will update the doc comment to match. The early return when there is no pending request stays as it is. A test should check that a queued request makes the fragment's callback fire with the matching request code and grant codes. It should also check that an unknown who only logs and does not throw.